The timeline screens refer to the SDK's timeline result type, and the timeline interface, by short, unclear names such as `i1` and `d1`. Callback signatures like `Callback<i1<...>>` say nothing about what the callback receives. That makes the refresh and scroll-restore code hard to read and easy to get wrong. The result type has now been given a descriptive name, and the hashtag timeline screen has to use it. It should compile and behave exactly as today: spinners stop on success or failure, and scroll position is still restored after a refresh.

Today this fragment imports `i1` from the tweetui package and uses it as the payload type in three places. The first is an anonymous callback in the swipe-to-refresh path, used when the position-restoring path is not taken. The second is an anonymous callback in a click handler that scrolls to the header view and refreshes. The third is the inner `RecursiveTimelineCallback`. Each is typed as a `Callback` over `i1` of the tweet type `com.twitter.sdk.android.core.d0.u`. The anonymous callbacks only turn the refresh spinner off. The recursive one calls `listView.restoreScrollPosition` with `top3ItemIds`, `checkFromIndex` and the ad adapter. None of them read fields off the result in the parts I am touching. So here the fix is purely a matter of type references and the import.

The need comes from the rename of the result type to `TimelineResult` elsewhere in the project. Once the old name is gone, every `Callback<i1<u>>` and `Result<i1<u>>` stops compiling. The sibling fragments move together with this one. The mentions fragment also reads the item list, so its `result.data.b` becomes `result.data.items`. The reply fragment switches its local `d1 timeline` to the `Timeline` interface. The search timeline implements `Timeline<u>` with `next` and `previous` in place of `a` and `b`. I only need to mirror the type rename here.

I could consider keeping the old name alive somehow, but Java has no type aliases. A subclass of the result type would not match the generic parameter that `timelineAdapter.b` expects, because `Callback<Sub>` is not a `Callback<Base>`. Renaming the references directly is the only clean option. The `success` override in `RecursiveTimelineCallback` keeps its `final` parameter and its body, and only the declared type changes. The adapter method is still invoked as `timelineAdapter.b(...)`. I leave that call and the other unclear imports (`e0`, `x`, `d0.u`) alone, so this stays a focused rename rather than a sweep through the whole SDK surface.

The edge cases are about the override signatures. If I change the `Callback` type argument but miss the `success` parameter type, the method no longer overrides anything and compilation fails. Nor, with a raw or mismatched type, could it silently become an overload, since each `success` carries `@Override`. So every `success(Result<...>)` must match its class's type argument exactly, in both anonymous classes and the inner class. `failure(TwitterException)` is unaffected. Other fragments or helpers in the project may still reference the old name, so I still need a project-wide search for `i1` and `d1` imports before calling this done.

For verification, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test or manual run should confirm four things. A pull-to-refresh without the restore path stops the spinner on both success and failure. The scroll-to-top click refreshes and stops the spinner. The recursive restore path still calls `restoreScrollPosition` and logs as before after a refresh. Since the behaviour is meant to be identical, any difference in those flows points to a missed or mismatched signature.